The registration step where users enter and verify their phone number is a fragment class named RegisterFragment3. Its sibling steps have descriptive names such as RegisterEmailFragment, RegisterCountryFragment and RegisterPasswordFragment, so the numeric name is inconsistent. It is also hard to connect to its purpose when reading the login flow or the tests. The class should get a name that says what it is, with no change in behaviour.

RegisterFragment3 is the fragment that handles the phone number and verification code. It keeps enteredCode, runs a resend timer, and resets the send-code button label to registration_mobile_button when the timer finishes. The registration test reaches it after pressing the phone number button on the email step, and LoginActivity refers to it in two places. It is one of the fragment types checked in a long `is` chain alongside the other register steps. onForgotPassword also replaces the container with RegisterFragment3.newInstance() and adds it to the back stack. The name "3" is a leftover step index, and it says nothing next to its descriptively named siblings, so I am renaming it RegisterPhoneFragment.

This is a pure rename. The class declaration, the `this@` label inside the timer callback and the Factory's newInstance all have to follow. I also need to update the imports and references in LoginActivity and in RegistrationTest, which waits for the screen by type. I still need to search the project for other uses, including any navigation or layout references by name. The existing registration test should keep passing unchanged apart from the type it waits for. It still checks that the phone step shows the chosen country's "+1" prefix.